OwnerRejectExtendContractActivity passes its binding inflater to the BaseActivity constructor as the bare OwnerRejectExtendContractBindingInflater, and that no longer fits how inflaters are now referenced. The screen should hand over the inflater's shared instance, the same way other activities do, so it compiles and inflates its layout as before.

Today the activity passes OwnerRejectExtendContractBindingInflater to the BaseActivity constructor as though it were a Kotlin object. Other activities are moving the same way. VerificationAccountActivity and MapsActivity switch from the bare inflater to `.INSTANCE`, and MovePhotoListActivity and LandingPageMamipoinTenantActivity go from `.instance` to `.INSTANCE`. So the inflater classes probably expose a static INSTANCE field now, Java-style, and the bare class reference no longer gives BaseActivity the inflater value it expects. I'll follow that same convention here rather than change BaseActivity's constructor or wrap the inflater in a lambda. That keeps every activity consistent and leaves the generic signature alone.

Nothing else in this file should need to change. The back-press handling with code 10 and the observers stay as they are. I still need to check that OwnerRejectExtendContractBindingInflater really declares INSTANCE. A test or build check should confirm the activity compiles and inflates ActivityOwnerRejectExtendContractBinding on creation.